A second garden test is needed that covers the field and plant panel actions: locked and cooling fields, refresh, upgrade, buying planting times, choosing a tab, and the partner dialog. It must start from the same nine-slot garden reply that GardenTest already builds inline. That reply should not be copied into a second test, so both tests stay in step with one garden state.

GardenTest builds the 14593 Garden reply by hand inside enterHarvestAndPlantFromTheFieldPanel. It has nine FieldSlots: slot 0 idle, slot 1 ripe with plant 201, slot 2 cooling down until ten minutes from now, and the remaining six locked. It registers that reply for request 14592. The new actions test needs the same starting garden. Pasting the StringBuilder loop into it would leave two copies that can drift apart. Activities already holds shared server replies such as BOSS and battle(int), so a garden() method there fits. It must be a method and not a constant, because the cooling slot's end time is computed from System.currentTimeMillis() when the reply is built.

I move the explanatory comment onto the helper's Javadoc. GardenTest then just calls s.on(14592, Activities.garden()). Its behaviour should not change. The existing test staying green is the check that the reply is identical, and the new test pins down the field indices and the panel actions.